The waypoint fields `incoming` and `outgoing` on PoiEditState mean the opposite of their names. `incoming` holds the leg that starts at the waypoint, and `outgoing` holds the leg that ends at it. Callers keep needing comments to explain this, and it is easy to misread. Rename them so each name says which leg it holds. Behaviour must stay unchanged.

In this file the remaining-distance loop walks IconCaches.retryCache and reads `s.outgoing.route`. That is the leg ending at waypoint `s`. The loop stops at the first waypoint whose state is 3. It sets `active` once that leg matches the current route through RouteManager2.routesMatch. After that it adds up the later legs' length and RouteManager.routeDurationSeconds. The logic is correct, but the name hides it. Other places carry comments such as "the end waypoint's outgoing leg is the one that ends at it".

I'm renaming the fields to `nextLeg` and `previousLeg`. `nextLeg` matches the existing setNextLeg method. Swapping the contents of the fields instead would be riskier. Here `outgoing` becomes `previousLeg` and nothing else changes. The same rename has to reach RouteSegment's constructor and setTo, ItemList2, RouteManager2, RouteActivity, the adapter and the search screen. The explanatory comments also need rewording. A test should check that the summed length and duration before and after the rename are identical for a multi-waypoint route.